On the My Score screen, paging breaks in a few ways. If a load-more request fails, the toast appears but the load-more spinner never ends, and the failed page counts as consumed, so the next pull skips it. If a later page comes back empty, the spinner also hangs. When a score source is selected, pull-to-refresh fills the list with the first page of all sources rather than that source. Failed pages should be retried, every load-more should end, and refresh should respect the chosen source.

Right now onGetDataErr only shows a toast. It never ends the refresh or the load-more, and it leaves startNum where the load-more bumped it. A failed page two therefore leaves the footer spinning, and the next attempt asks for page three. I'll end both refresh and load-more in the error path and step startNum back when it is above 1. Page one is never stepped back, because a refresh resets startNum to 1 anyway. The same fix goes into the collect, publish, prize and comment screens, which share this pattern.

In onGetListSucc, finishLoadmore only runs inside the branch that has rows. A page that is empty but not null goes through the later "fewer than 20" check, which sets load-more finished but never calls finishLoadmore, so the spinner stays. I'll move finishLoadmore out so every later page ends it.

The refresh runnable calls loadDatasAndRank(startNum), and onGetPlSucc always passes response.getList() to onGetListSucc. That list probably covers all sources. When eventType is set, I'll request that source's first page through loadDatas(startNum, eventType) instead of reusing the rank list. I'd rather not add a source parameter to the rank call, since the presenter and API probably don't support one, and that still needs a look.

Tests should cover three things. An offline load-more shows the network toast, and the next load-more brings back exactly the real page two. A refresh with a source selected still shows only that source. An empty second page ends load-more so that a later page can still load.